The activityType request parameter is sent as bare string literals ("1", "2", "3", "4") scattered across the activity screens: the shooting flow, the guest list, the add-guest form and the host/take-by screen. The codes are easy to mistype and hard to keep in step, and the host screen's comment already warns that the type code chosen there must match the one sent when saving. Every request should use the single shared set of codes, with identical values on the wire.

Right now AddVisitorPresenter writes "2" directly into both request paths for a guest. The plain map call puts it as activityType. The multipart call wraps it via vboxInfoIntefaceImp.createRequestBodyFromString. VisitorActivity passes "2" to getVistorList and getVistor. ActivePresenter sends "1" in two places. HostActivity picks "3" or "4" for loading, saving and uploadBoth. The ActivityType interface already exists for these codes, but its doc admits ActivePresenter still uses a literal, so nothing ties the callers to it. I'll point each call site at ActivityType's named codes (ACTIVITY_FLOW, GUEST_INFO, HOST, TAKE_BY) and drop that caveat from the doc.

A separate trap in AddVisitorPresenter is that getUrlByMaterialId takes a parameter called activityType, yet it identifies a material kind. That is a different code space. I'll rename it to materialType so nobody passes an ActivityType value in. HostPresenter's "8"/"2" material checks likewise belong with material constants on HostActivity, not with ActivityType, even though "2" overlaps. In ImageClassifyPresenter, getTagList's queryStr really carries the albumId, so it gets that name.

The main risk is changing a value by accident, since this must be behaviour-neutral. A test should assert that the guest save sends activityType "2" through both the plain map path and the multipart path, that the flow requests send "1", and that host and take-by send "3" and "4". The comment in the save method that says activityType is always "2" stays accurate. I should still check other callers of getUrlByMaterialId and any other raw activityType literals in the files not yet touched.